Several Android screens still wrap calls in casts that do nothing, such as casting a findViewById result to View or a token from nextToken to String. These casts clutter initView code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In SendRefReplyAct's view setup, upload_img_delete_id is assigned from findViewById(R.id.phone_ace_att_img_delete_id) with an explicit (View) cast. findViewById already returns View, so the cast is redundant and only produces a lint warning. I'll drop that one cast. The casts to LinearLayout, ImageView, TextView and ProgressBar on the neighbouring lines stay, because they narrow the type and the fields need them.

The same cleanup applies elsewhere: the (View) casts in GalleryPhotoDetilActivity and PlayVedioAct, the casts in FristPageSpecialFragment's pager adapter, the String cast on StringTokenizer.nextToken in FilterResAct, and the TabHost cast on getTabHost in DefaultAct. I'm removing the casts rather than suppressing the warnings so the source stays clean. Nothing changes at runtime, so a test doesn't need new assertions. It's enough that the project compiles and the affected screens inflate as before.